The booking tests only ever reach the period list through the staff screen's date filter. The other route, which is picking a doctor from the expert list and then one of that doctor's duties, is never exercised. A break in the doctor-first flow, such as the duty list failing to open, showing the wrong doctor, or not handing off to the period list, would go unnoticed. I want at least one end-to-end booking test to go through the doctor route and still land on the patient screen. The existing date-route tests should keep working as they do now.

Today the helper that drives a test to the patient screen, openPatientScreen, takes a hospital row, the expected hospital name and a period row. It opens RegOrgListActivity and checks the name at that row. It taps the first department, and on StaffListActivity it clicks the date filter tab and taps the first entry of the date filter list. It then expects RegDutyPeriodListActivity, taps the requested period, and returns the UserInfoActivity. That is the only path the three booking tests follow, so the doctor list on the staff screen and the duty list screen behind it get no coverage at all.

The need is coverage, not a bug fix. The doctor-first path reaches the same period list, and from there the flow is shared. So the cheapest way to cover it is to make the branch point in the helper selectable. I'll add a boolean byDoctor parameter. When it is true, the helper taps row 0 of stafflist_lv_expertfliterlistview and waits for RegDutyListActivity. It asserts that the screen text contains 王建国, the doctor that booksAndPaysWithHealthCoins already sees on the patient screen for the same hospital. Then it taps row 0 of regdutylist_lv_dutyfristpracticelistview. When it is false, it does exactly what it does now. Whichever activity was last on screen is held in a plain Activity variable, and that variable is what next() waits from for the period list. The tail of the helper stays identical for both routes. I'm choosing a flag over a second helper because the first and last thirds are identical, and duplicating them would let the two copies drift.

Which test should take the doctor route? The one with the least hard-coded content works best. paymentThroughAlipayLeavesTheRegistrationUnpaid books at hospital row 3 with period row 2. After the patient screen it only cares about the payment outcome, so switching it to byDoctor=true exercises the new path without changing what it asserts. booksAndPaysWithHealthCoins checks the patient screen text and a price. aSlotTakenMeanwhileShowsTheServersReason manipulates dutyPeriods in the server store. Both stay on the date route by passing false, so their expectations stay unchanged.

There are edge cases to check. The period row used on the doctor route has to exist in the period list for the first doctor's first duty. The test data in TestServer probably gives that duty at least three periods, but I need to confirm it. If it doesn't, the tap at row 2 fails in a confusing way. The 王建国 assertion relies on the first doctor in the expert list being that person, and on the doctor's name being rendered somewhere in RegDutyListActivity's views that texts() collects. I also have to remember the new import for RegDutyListActivity. I'll rewrite the helper's javadoc, since it currently describes only the date-tab route.

Nothing outside this test class should need to change. The layout ids and the activity already exist in the app. One thing is still worth a look: whether the staff screen's expert list is visible without clicking a tab first. The date route clicks stafflist_tv_datefliter before tapping. For the doctor route, I'm assuming the expert list is the default, so I tap it directly. If the tap does nothing, that assumption is where to look.

What the tests should pin down is this. Choosing a doctor opens the duty list for that doctor, with the right name showing. Choosing that doctor's first duty opens the period list. From there the Alipay booking completes its existing assertions. The date route must keep passing for the other two tests, which shows the refactor didn't change the original flow.